The settings module's MasterSettingsFragment does not compile. Its Hilt entry-point declaration does not name the base class that the generated Hilt_MasterSettingsFragment parent should extend, and two call sites no longer match the APIs they use: the named listener argument to SessionExpiredDialog.show and the downloaded-state check on InstallState. The fragment has to build and inject again so the settings home screen can be hosted and its in-app update prompt keeps working.

The fragment extends Hilt_MasterSettingsFragment and carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. This build probably relies on annotation processing alone, which needs the base class stated explicitly. The plain Fragment type fits this class, so I pass Fragment::class and import androidx.fragment.app.Fragment. Sibling classes follow the same pattern: activities name BaseActivity::class and the preference screen names PreferenceFragmentCompat::class. Using Fragment::class keeps the generated parent equal to what the class effectively extended before, and the existing viewModels() delegate and injected fields stay as they are.

Two call sites also fail against their APIs. SessionExpiredDialog.show now takes its listener under the parameter name sessionExpiredDialogListener rather than listener. The anonymous SessionExpiredDialogListener, whose onDismiss starts login, stays the same, and so does the cast of the activity to BaseActivity. In onStateUpdate, isDownLoaded has to be called as a function, isDownLoaded(). The branch still audit-logs the downloaded progress and prompts the user to complete the update, and other install states are still ignored. Other settings screens get their own hosting activities and renamed composable parameters, so the remaining call sites probably need a look too. Tests should pin three things: a downloaded InstallState triggers the log and the completion prompt while other states do nothing; dismissing the session-expired dialog launches login; and the fragment injects when hosted by MasterSettingsActivity.